The deprecated static inflate methods on LayoutGrantNotificationPermissionHelpBinding wrap their result in a redundant cast. The call already returns the binding type, so the cast only adds noise and triggers redundant-cast lint warnings. The methods should return the same value without the cast.

Both deprecated inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument of LayoutGrantNotificationPermissionHelpBinding, and then cast the result to that same type. The generic type argument already fixes the return type, so the cast does nothing at compile time or at runtime. The comment inside the first method explains that the layout passed is always layout_grant_notification_permission_help. That reasoning now backs the type argument instead of the cast, so the comment can stay as it is.

The fix is to drop the cast in both overloads and keep the explicit type argument. I could drop the type argument and let inference pick it from the return type, but keeping it makes the intent plain and matches the comment. Behaviour stays the same: same arguments, same layout ID, same null root and false attachToRoot in the second overload. No callers need changes. A compile check is enough, plus perhaps a smoke test that inflating still returns a non-null binding of this type.